On the store detail screen, a failed network request for the store's information ends silently: the user gets no message. The embedded map view is also never paused, resumed or released along with the screen. The user should see a failure notice, and the map should follow the screen's lifecycle so it does not keep rendering or leak.

In StoreDetailActivity's request, the error callback only calls printStackTrace. A server-side failure already toasts errMsg, but a network error leaves the screen empty with no feedback. I'll add a toast, "获取门店信息失败", after the stack trace is printed.

The screen holds a TextureMapView with id mapView. The map SDK expects the host to forward onResume, onPause and onDestroy to it, and this activity doesn't, so the renderer probably keeps running in the background and is never freed. I'll override those three callbacks and forward each one. I look the view up with findViewById<TextureMapView>(R.id.mapView) and not a cached field, because this class seems to have none. Each forward comes after the super call. ChangeStoreMapActivity gets the same forwarding for consistency. Whether onCreate already forwards savedInstanceState to the map still needs a look. A test should check that a simulated network failure shows the toast, and that rotating and leaving the screen releases the map without a crash.